On the intercity pay-finish page, the re-buy widget opens a city page and a date page, but whatever the user picks there is dropped, so the widget keeps its old start city or date. A chosen city or date should appear on the widget so the user can buy again.

Right now `initCreate` registers `resultLauncher` with an empty callback. The comment says the area and date pages opened from the re-buy widget use it and that their result is ignored. So when the user comes back from either page, nothing updates. I want the callback to check `resultCode == RESULT_OK` and then read the returned intent. One launcher serves both pages, so I tell them apart by payload. If the intent has a "city" extra, I pass `getIntExtra("type", 0)` and the parcelable city to `intercityPayWidget.selectCity`. Otherwise I hand the whole intent to `selectData`. A cancel, or a result with no data, should still change nothing.

Keying on the presence of "city" means I don't need a second launcher or a request code. The catch is that the date page must never return a "city" extra, and that still needs a check. I also need to confirm that `selectCity` and `selectData` exist on the widget with these signatures. The test should open the start-city page from the widget, return RESULT_OK with a city such as 贵阳市 and type 0, and then assert that the start-city text view shows it.